The refund screen gates submission on the image fragment through a canSubmit()/getImageList() pair. The other evidence-upload screens (return logistics, convoy application) each gate on a different method. Refund submission should use the same upload check and uploaded-URL list as those screens, so a refund only posts once every evidence image has finished uploading.

Right now submitRefund() checks imageFragment.canSubmit() before disabling btnOk and posting. It then takes its evidence from imageFragment.getImageList(), treats a null list as empty, and pads it so get(0..2) is safe. The convoy and return-logistics screens are moving to checkAllUploaded(), and return logistics already takes its list from getUploadedUrls(). That leaves the refund screen as the odd one out on an API the fragment is consolidating. It is also unclear whether getImageList() returns uploaded URLs or local paths, which matters because the strings go straight into the evidence fields.

I'll switch both calls to the shared pair and keep the rest as it is: the reason validation, the null-to-empty fallback, the padding, and re-enabling btnOk in both callbacks. The comment above submitRefund() names the gate method, so it needs the new name too. The fragment's semantics still need a look, in particular whether checkAllUploaded() shows its own toast when uploads are pending, since this screen adds none. A test should confirm that a pending upload blocks the post and leaves btnOk enabled. It should also confirm that one uploaded image sends evidence2 and evidence3 empty.